Each test class in the mod's suite keeps its own copies of the same small helpers: hand constants, putting an item in a hand, spawning a mob beside the player, setting a block, reading a block back. The copies have drifted apart in small ways, which makes the tests harder to read and to extend. The item-jobs tests should use one shared set of helpers from the common test base and stop declaring their own. A couple of tests in that class also do not belong with item behaviour and should leave it. Every remaining item test must still check exactly what it checks today.

The item-jobs test class defines private `MAIN` and `OFF` hand constants. It has a `hold` that builds a stack and puts it in a hand, a `spawn` that creates a living entity at the player's position plus an x offset and adds it to the level, and a static `block(BlockPos)` that reads back the block at a position. Block placement is written out as `level.m_46597_(pos, block.m_49966_())` throughout, inside `fill` and in the chisel, rake and prospection-pickaxe tests. The copper-and-weapon tests keep their own `MAIN` and zombie factory. The effect tests keep their own `tickUntil`, `vars` and `zombieAt`, and place water through `m_7731_` with flag 3. The same ideas are written three ways.

The fix is to make the shared base class the one home for these helpers and delete the private copies. The base gains the hand constants, `hold`, `block(BlockPos)`, a `block(String)` registry lookup, `set`, `place`, `tickUntil`, `vars`, and a generic `spawn` that takes dx, dy and dz. In this class that means dropping the four helpers and their now-unused imports (`InteractionHand`, `AlloyBookPag1GUIMenu`), and keeping only `around`, `fill`, `heard` and `sent`, which are local to these tests. `fill` becomes a loop over `set`. The direct `m_46597_` calls become `set(pos, block)`, which reads more plainly and does the same call underneath.

I could keep a thin local wrapper around the new base `spawn` so the call sites stay at one argument. But the point is one vocabulary across the test classes, so I update the callers instead. The warden test calls `spawn(EntityType.f_217015_, 5, 0, 0)` and `spawn(..., 10, 0, 0)`, and the brass-shield test calls `spawn(EntityType.f_20501_, 1, 0, 0)`. The base `spawn` is generic in its return type, so the `(Zombie)` cast goes away, and `LivingEntity near = ...` still infers cleanly.

One semantic difference needs care. The old local `spawn` offset from the player's current coordinates. The base version offsets from the centre of `origin`, that is origin plus 0.5 on x and z, and origin's y. The base setup also places the player at that same centre, at origin plus 0.5 on x and z. So the two agree as long as the player has not moved before the spawn. In both tests here the spawn happens right at the start, before any ticking or item use, so the positions should match. Any test that moves the player first and then spawns would see a shift. I should keep that in mind for the copper-and-weapon class, where the zombie helper reads the player's position through `m_20185_` and `m_20189_`.

Two tests leave this class: `sulfuricAcidHurtsWithoutAMask` and `alloyBookOpensPageOne`. They check a potion effect and a GUI opening, not how an item behaves in use. They probably belong in a class that covers effects or menus. I still need to look at whether they are placed there as part of this reorganisation, so that coverage does not silently drop. The "8. Alloy book" section heading goes with them.

No new assertion is needed, since this is a pure reshaping. The check is that every remaining test in this class still compiles against the base helpers and passes as before. That means the chiselled planks becoming `BARNIZ_PLANKS`, stone staying stone, the covered block being skipped by the rake, the prospection pickaxe's green-then-yellow particle counts, the warden distance split, and the brass shield hurting the zombie. Those tests now pin down that the base `spawn` and `set` behave like the helpers they replace.